In BindIDActivity, the click handler that opens the bank-card binding screen keeps its Intent in a variable named `intent1`. The trailing digit suggests a duplicate and makes the code harder to read. Give it a plain, descriptive name, leaving behaviour exactly as it is.

The handler builds an Intent for BindBankCardActivity and puts four extras on it: idNo, name, idFrontImage and idBackImage. It then calls startActivityForResult with REQUEST_CODE_BIND_CARD. A comment says onActivityResult handles the result and that RESULT_OK also closes this page. The variable name `intent1` is the only problem. Nothing suggests a second intent in this block, so the numbering adds noise. I will rename it to `intent` and update the four putExtra calls and the startActivityForResult call to match.

Before renaming, I need to check that no other `intent` is declared in this anonymous listener or captured from the enclosing method. A clash would not compile, and capturing the wrong variable would be worse. The extra keys, the target class and the request code stay exactly as they are. This is only a rename, so no new test is needed. A manual check that the bank-card screen still receives all four extras and that RESULT_OK still closes the page is enough.